When loading the main page's carousel data fails, the app currently pops up a "success" toast, which misleads users into thinking the request worked. The failure path should instead show a short message telling the user the request failed ("请求失败").

In CarouselCallback's failure handling, the code shows the no-data state on cycleViewPager, logs "请求失败reqCarouselData" with the error code, and then calls ToastUtil.showSuccessToast(fragment.activity). That helper's name says it shows a success toast, so on an error the user gets a message that contradicts what just happened. GameRecommendCallback has the same mistake in its failure path and needs the same fix.

ToastUtil seems to offer only a success-style toast, and I would rather not grow a shared component for a one-off message. So I call Toast.makeText directly with the activity, the text "请求失败" and LENGTH_SHORT, swap the ToastUtil import for android.widget.Toast, and leave the no-data handling and logging as they are. One edge case still needs a look: fragment.activity might be null if the fragment has detached by the time the callback fires. A test should check that a failed carousel request shows "请求失败" and no success toast.